In the add-kits-to-stock form, the location picker currently appears as a generic selector with a "Location" title, a "Choose location" placeholder and a start action that does nothing. Choosing a location also goes through a shared handler that needs a marker value to know it should set the location instead of removing a kit. I want each available location shown directly as a selectable row, with the current choice marked, so that tapping a row sets it as the form's location. The picker should also plug straight in as the form's first list item.

Right now `LocationPickerContent` has an `operator fun invoke(listScope)` that reads the truck list and finds the selected truck by matching ids against `selectedLocation`. It then hands everything to `LocationSelector` with a fixed title and placeholder and `NoOpDispatcher.instance` as the start callback. Changes go through `TruckOrItemSelectionHandler(addKitsViewModel, 0)`, where the 0 is the only thing that tells the handler to set a location rather than remove a kit. Two parts here add noise: a button whose dispatcher is a no-op, and a magic-number detour to a view model call that could be made directly.

My plan is to render the options myself. I'll use a full-width `Column` with one `Row` per location. Each row holds a `RadioButton` and the location's name, and both the row click and the radio click call `viewModel.setSelectedLocation(location)`. I'm not keeping `LocationSelector` and only fixing its callbacks, because its start action and placeholder have no role in this form. The class will implement `@Composable (LazyItemScope) -> Unit` so an instance can go straight into the list as item content. A direct `invoke(scope)` call still works, so existing callers probably don't break. The constructor parameters become `locations` and `viewModel`, so I still need to check call sites for named arguments. The "Location" title and placeholder text go away with the selector, so I need to confirm the form doesn't rely on that heading.

I need to be exact about which row counts as selected. The old id lookup gave the first truck with a null id, if there was one, when nothing was selected. A plain `location.id == selectedLocation.value?.id` would mark every location with a null id when nothing is selected, so I'll also require `location.id != null`. A null `name` shows as empty text, and an empty list simply renders nothing.

Tests should check three things. Clicking a row, or its radio button, calls `setSelectedLocation` with exactly that location. Only the location whose non-null id matches the selected id is marked. When nothing is selected, or ids are null, no row is marked. If nothing else uses `TruckOrItemSelectionHandler` with marker 0, that path is worth reviewing afterwards.